The list of pending orders waiting for delivery, and the sales a delivery or cash payment covers, has no way to mark which sales it takes. Users need a per-sale tick in that list. The tick is a screen-only choice and must not be written to the database.

The sale entity currently carries its monto, its client and seller, and a transient detalleList of lines that the caller loads. There is nothing on a Ventas that can record whether it was picked in a list. The new pending-orders table model uses the Ventas rows themselves. Its editable "Seleccion" column reads and writes a boolean on each row. The simplest fit is to put that flag on the entity through isSelect and setSelect. A parallel set of chosen ids in the model would need syncing whenever rows are reloaded.

The field has to be @Transient, like detalleList, so JPA does not map it to a column that does not exist. It defaults to false, so pending orders load unselected. The code that loads a saved delivery or operation probably sets it to true, and that still needs a look. A test should pin down that toggling the cell changes isSelect on the matching Ventas and that the flag is never persisted.